In the order audio screen, the private field that holds the currently selected downloaded audio record has the type DownloadAudioInfo but is named as if it were a ringtone record. The same play-item handler also builds a separate RingtoneInfo local called ringtoneInfo from it, and the class has a ringtonePath field too. The two names differ only by prefix and case, so it is easy to mix up which object is the download record and which is the ringtone copy. The field should be named for what it holds, with no change in behaviour.

Today OrderAudioActivity keeps a private field, mRingtoneInfo, declared as DownloadAudioInfo. In setPlayItem it is set from orderAudioInfos.get(position). Its AudioUserId is then used to look up mAudioPath through getAlarmAudioPath, and isAudioExist is set when that path is not empty. After that, the handler builds a fresh RingtoneInfo, called ringtoneInfo. It copies the record into it one field at a time: id, title, user id, nickname, gender, occupation, path, audio key, cover and thumbnail fields, and profile fields. It marks the copy with RingtoneSelectActivity.AUDIO_STATE_DOWNLOADED, and the copy then goes into a new MyPlayDialog.

The trouble is only in naming. The source of the copy is called mRingtoneInfo and the target is called ringtoneInfo. In the block of copy assignments, each line reads as if a RingtoneInfo were being copied onto another RingtoneInfo. That hides the real job of the code, which is to turn a download record into the form the play dialog takes. Someone editing one of these assignments could easily reach for the wrong object, or assume both have the same fields. The ringtonePath field adds to the clutter of ringtone-named things in a class whose data is download records.

I am renaming the field to mDownloadAudioInfo, after its declared type. I thought about two larger changes. One is to make the record a local inside setPlayItem, since that handler fills it in. It is a member, though, and other parts of the activity probably read it after the dialog opens. The delete dialog or the set-alarm path would be likely candidates, and I have not checked them, so narrowing its scope is not something to fold into a rename. The other is to move the field-by-field copy into a helper on one of the info classes. That would touch other files and their meaning, and it goes past the aim here. A plain rename keeps the type, the scope and every assignment exactly as they are.

The field is private, so nothing outside the class can refer to it by name. Still, every use inside OrderAudioActivity has to change, not only the declaration and setPlayItem. I need to search the whole class for mRingtoneInfo, including any listeners or dialog callbacks further down, so that no old name is left to break the build. The local ringtoneInfo, the ringtonePath field and the RingtoneInfo type keep their names. The point is that the field now stands apart from them.

A neighbouring activity has the same kind of tidy-up. MoreRingtoneSelectActivity computes its tab offset as screenW divided by 3.53, and that is better written with a float literal, 3.53f, than as a cast of a double literal. The value is the same, so that change also leaves behaviour alone.

Since nothing should behave differently, the main check is that the project compiles with no reference to the old name left. A test worth keeping would call setPlayItem on a known position of orderAudioInfos. It would check that the RingtoneInfo handed to the play dialog carries that record's id, title, path, AudioKey, cover and profile values, with state set to AUDIO_STATE_DOWNLOADED. It would also check that mAudioPath and isAudioExist come out as before for a user with a saved alarm audio and for one without.